The end-call ad cache crashes when the weekday or weekend time-range value from remote config is missing. It should treat an absent value the same as an empty one: no time window, bounds left at -1, no exception. A valid value such as "09:30,21:00\n" must still give 930 and 2100, for both the weekday and weekend settings.

Right now I build `matcher` with `TIME_RANGE_PATTERN.matcher(timeRangeConfig)` before the `TextUtils.isEmpty` guard, and do the same for `timeRangeConfigWeekEnd`. `isEmpty` handles null, but `Pattern.matcher` does not accept a null input. It throws before the guard ever runs. `RemoteConfigHelper.getConfigValue` can probably return null when a key is not set, so the guard never gets a chance to protect anything. An empty string is not a problem, since matching "" just fails `find()`.

The smallest fix is to create the matcher only after `isEmpty` has passed. I'll declare `matcher` without a value and assign it inside the condition, after the `&&`. Short-circuit evaluation skips the pattern call for null or empty input. Java's definite-assignment rules still accept `matcher.group()` in the body, because the assignment always happens when the condition is true. The weekend block reuses the same variable the same way.

I could add a separate null check, or turn null into "" first. But that keeps two guards that mean the same thing, and it leaves the ordering trap in place for the next edit.

A test should feed null for each key and check that nothing throws and both bounds stay -1. It should also check that "09:30,21:00\n" still parses to 930 and 2100.